The sign-up profile screen's view model calls LiveData and the country-fetch request through short, unclear names: `k(...)` to publish values, and wrapper types like `we.c`, `ne.b_2` and `te.b_2` to build and subscribe to the request. It also imports `AuthRepository` and `CountriesResponse` from old packages and relies on a custom list helper. That makes the threading of the fetch and what reaches observers hard to follow. Please move this view model onto the standard LiveData and RxJava calls, with the same behaviour, so it reads like the other sign-up classes being updated the same way.

Right now `ProfileCreationViewModel` publishes state through `k(...)` on `submitEnabled`, `countriesLiveData` and `messages`. `loadCountries` takes `repository.service.fetchCountries()`, calls `.d(af.a_2.b)`, wraps the result in a `we.b_2` with a scheduler from `ne.a_2.a()`, and subscribes a `te.b_2` built from an `AuthResponseConsumer` and an `ErrorConsumer`. Reading it, I can work out that this means subscribe on a background scheduler, observe on the main thread, and subscribe with a success consumer and an error consumer. None of that shows in the names, though. `ProfileClickListener` and `SignUpViewModel` are getting the same treatment, so this class should match them.

The plan is a direct mapping with no behaviour change. `k(...)` becomes `setValue(...)`. The fetch becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(successConsumer, errorConsumer)`. The register call in `ProfileClickListener` uses exactly the same chain, so both read alike. I'm not adding a shared helper for the fetch-and-observe pattern. That would be a real refactor, and this pass is only meant to name things plainly. `ListUtils.toArrayList` becomes `CollectionsKt.arrayListOf` on the same two-element array, and the `AuthRepository` and `CountriesResponse` imports point at `cloud.ellazo` and `account`. Whether `ListUtils` and the old packages still have other users needs a look before anything is deleted.

Threading is the edge case that matters. `setValue` must run on the main thread. The success path in `loadCountries` calls `countriesLiveData.setValue` inside the callback, so `observeOn(mainThread)` has to stay in the chain, and dropping it would break at runtime. The silent-load rule must also hold: with `showLoading` false, the list is only cached in `countries` and nothing is pushed to observers. `updateMessages` must still emit both errors together, `emailError` first and then `passwordError`, as an `ArrayList`, including when one of them is null. The consumers' constructors and their `0` arguments stay as they are.

For tests, I'd pin these down with a trampoline or immediate scheduler. A load with `showLoading` true caches the list, pushes it to `countriesLiveData`, and sets input validity to false. A silent load caches the list without emitting. A failing fetch reaches the error consumer. `updateMessages` emits a two-element list in the fixed order. `submitEnabled` is true only when the name and password are valid and a country code is set.